When a payment batch's audit trail is open, users can only read the list of who did what and when. They cannot print the batch's audit trail or export it, so getting a copy for review or records means leaving this screen. A batch's payments audit trail should offer print and export directly. A collections trail stays as it is.

Right now InstructionAuditTrail is a BorderLayout panel whose only child is the audit table in the centre. It is built with an instruction type, either payments or collections. An instruction's entries come from the server through the query, and the class comment promises nothing beyond showing rows. The batch payments view has no way to produce a report from this trail. I'll put a small left-aligned FlowLayout panel of SBNavButtons in the south region, the same pattern PaymentsListPanel uses for its report buttons. One button is "PrintBatchAuditTrailReport" labelled INIprint, the other "ExportAuditTrailReport" labelled INIexport. I only add them when instructionType equals "payments", because the collections trail isn't meant to print or export. I write the comparison with the literal first so a null type is simply treated as not payments.

The button names are action keys that the navigation flow has to resolve. The handlers for these two actions probably need adding or checking elsewhere. I'll update the class and constructor comments to say that a batch's trail prints and exports. A test should build the trail with "payments" and find both buttons by label, pressing each and checking that the expected report is printed or exported. It should also build one for collections and confirm it has no buttons.